The antivirus package DAO says that single-row delete and lookup go by package path. In fact callers pass a package name, and the table is keyed by package_name. The interface should describe and name these operations by package name, so readers and callers aren't misled.

Right now AntivirusPackageDao declares deleteByPath(String packagePath) and getPackageInfo(String packagePath), and the class doc says lookups go by path. The real implementation in InstalledApkDao already names its parameter packageName and runs "DELETE FROM installed_apk_info WHERE package_name=?". PackageDataStore.deletePackageInfo also passes a packageName into deleteByPath. Nothing changes in behaviour; only the names and the comment are wrong. Keeping "path" invites someone to pass a file path and silently delete nothing, especially because the upload DAO next door really does delete by path.

I'll rename the method to deleteByPackageName, rename the getPackageInfo parameter, and fix the doc comment. I'll keep the interface method instead of adding an alias, so there is one name. Then I update the override in InstalledApkDao and the call in PackageDataStore. Any other implementers or callers of deleteByPath on this interface still need a look. Probably a test should insert a record, delete it by package name, and check that getPackageInfo returns nothing.